Several utility classes each carry their own private helper that turns any array, including primitive arrays like int[], into an Object array. Others inline the same reflective loop. In the OCM storer this copy feeds multi-valued property writes. We want one shared, public conversion in the array utilities that every caller uses, so the behaviour is defined and tested in one place.

In OCMStorer, when the value to store is an array, both property-setting paths call a private static toObjectArray before handing the result to getPropertyManager().setValues. That helper returns the array as-is if it is already an Object[]. Otherwise it builds a new Object[] via java.lang.reflect.Array, which boxes primitive elements. StringUtils has an almost identical private copy. TextMessage, GenericComparator and ArrayUtils itself each do the reflective walk inline. I am moving the logic into a public static ArrayUtils.toObjectArray and deleting the local copy here, along with the now-unused Array import. I need to check whether ArrayUtils is already imported in this file or needs adding.

The behaviour has to stay exactly the same for setValues. An Object[] (for example String[]) is passed through as the same instance, not copied. An int[] or other primitive array becomes a boxed Object[] of the same length. Null never reaches the helper, because both callers check object != null and isArray() first. A test should store an int[] and a String[] property and confirm each element is written as a separate value, in order. An empty array should give an empty value set, not an error.